The shared utility class in com.brinerex.sellforge.utils has been renamed from AppUtil to AppUtils, and a few of its members were renamed too. The dealer maintenance screen still refers to the old name, so it no longer compiles. It needs to point at the renamed class so the build works again, without any change to how dealer files are loaded or opened.

The dealer fragment uses the utility class in two places. When a dealer is selected, it builds the "filePath" loader argument from getCurrentDatasourcePath() with "/dealers/files" appended, then restarts loaders 1001 and 1002. When an entry in filesSpinner is clicked, it calls openFile with the activity and the entry's full path. Both calls, and the import, still use AppUtil. Now that the class is AppUtils, every one of them fails to resolve. The least intrusive fix is to change the import and both call sites to AppUtils and leave the paths and arguments exactly as they are.

I could add a deprecated AppUtil alias that forwards to the new class. I won't, because the customer, product, gallery and invoice charges fragments are moving to AppUtils directly. This file doesn't use the members that changed name elsewhere, such as tintImageSrcVector becoming setTintedImage or ds becoming session. I should still search the project for any remaining AppUtil references. The only check needed is that the project compiles and that dealer files still load from the same folder and open when tapped.